The test host's start helper gives tests only the finished activity. Tests that need to drive the activity lifecycle afterwards cannot do it. Tests also have no simple way to count how many deep-link scripts have been sent to the page. New speech-plugin, bridge and deep-link resend tests depend on both, so the host should offer them.

Today AppHost.start sets a fake WebView provider package, builds MainActivity with the launch intent, calls setup() and returns get(). The ActivityController is dropped, so a test cannot later pause, resume or destroy the activity. The new speech plugin tests probably need that, since they keep the controller in a field. I will return the controller from setup() instead. Callers that want the activity call get(), and MainActivityTest has to be updated for that. I am changing the return type rather than adding a second method, so there stays one entry point and no near-duplicate.

The deep-link test checks that the link is sent right away and sent again after delays. It needs a count of page scripts that contain the quoted 'belleno_deep_link' marker. I will add deepLinkScripts(activity), which filters page(activity).scripts by that marker. That keeps the string in one place. The count must go up only at the expected idle steps.